When a boss creates or edits a service card (服务卡) and the salon's instrument function is switched on, the card form should let them link the card to the shop's beauty instruments (关联美容仪器). Today the service card form has no such option, even though other product forms probably do. The boss should be able to pick a shop, tick one of its instruments, save the card, and then see "已关联" when reopening it. Tapping the entry again should show the existing selection. Without this, service cards cannot record which instruments they use.

Right now the service card flow in ServiceCardTest signs in, creates a category and a series, opens the form from ProjectProductSettingActivity, fills in name, duration, single price, count and card price, then saves. On edit it checks that those values come back. Nothing in that flow touches instruments. The instrument entry appears to be gated by the user's deviceSetting from login, so the test has to turn that on through Local.getUser().setDeviceSetting(true).

The need is a form row in ServiceCardFormActivity, reached through R.id.instrument, that only shows when deviceSetting is true. Tapping it should open InstrumentShopActivity. Picking a shop opens InstrumentActivity, where an instrument gets ticked and confirmed with the right-hand button. That result goes back to the shop list, and closing the shop list (lefticon2) hands the whole selection to the form. I'd rather reuse the existing shop and instrument pickers than build a picker inside the form. They already handle the two-level shop-to-instrument choice, and they probably already feed other forms such as the project edit. The form then only has to carry the selection, send it when it saves, and load it again on edit.

Edge cases. When deviceSetting is off the row should stay hidden, and the save should probably leave the field out. On edit the form has to rebuild its label from the saved data, so it shows "已关联" rather than an empty value. When the picker is reopened from an edit, it must receive the current selection, so the shop screen also shows "已关联" for the shop that already has links. That means passing the selection in the intent rather than starting fresh. An empty selection should leave the label blank.

Other places need work too. The save request for service cards must include the instrument binding in whatever shape the backend expects, and the detail response has to be parsed for it. The test harness needs an "instrument" record held by the company. It is tied to the signed-in shop through belongToPartyType SHOP and belongToPartyCode, so signIn's returned shop code is captured. The shop list entry "一号店" is presumably that fixture shop's name. This needs checking against the test base.

The test should pin down four things. The add flow can go through both pickers and still save with the "添加成功" toast. On reopen, the edit form lists "已关联" along with the other values. Tapping the instrument row again opens the picker with the existing link marked. And the later edit of 包含次数 still saves normally with the linked instrument in place.